When the same client builder wrapper is used to create more than one HTTP client, settings from an earlier build carry over into later ones. Each client should be built from a clean configuration, so that only the options passed for that call take effect.

Right now ClientBuilder holds one final apacheBuilder, created with HttpClients.custom() at construction, and every configuration method mutates it. The factory method that takes the clientBuilder, SSL validation strategy and optional proxy applies its settings onto that shared instance. If a caller reuses a ClientBuilder, the Apache builder keeps whatever was set before: redirect handling disabled, proxy, SSL setup and so on. A second call with no proxy, for example, probably still gets the earlier proxy, because nothing ever clears it.

I'm making the field non-final and adding a reset() that swaps in a fresh HttpClients.custom(). The factory calls it first thing, before it builds the request config. That is simpler and less fragile than undoing each setting one by one. I should check whether other callers configure the ClientBuilder before handing it in, because a reset at entry would throw that away. A test should build twice with the same ClientBuilder, once with a proxy and redirects disabled and once without, and confirm the second client has neither.